The code that fetches a logged-in user's collected tags is named as if it loads "config" and reports a "clear" event. This misleads anyone who reads or calls it: the settings screen's points label looks like it reacts to a clear, when it actually refreshes after the tags arrive. The names should describe what really happens, with no change in behaviour.

Today JokeApplication.loadConfig takes a ClearListener and, when a current user exists, starts an ApiTask wrapping ConfigCallback. That callback stores a non-empty tag string in JokeApplication.tags and then calls onClear. Nothing gets cleared. The listener really means "collects loaded", and PointsChangeListener in SettingActivity uses it to show countTags(). So I rename the method to loadCollects and the listener to CollectsListener with onCollectsLoaded. I rename the callback class to CollectsCallback and update NoOpCallback, login and the Javadoc that refers to loadConfig. I considered keeping ClearListener and only renaming the method, but the misleading onClear is exactly what confuses readers of SettingActivity, so the interface has to change too.

Behaviour must stay the same. There is still no fetch while currentUser is null, an empty result still leaves the old tags alone and skips the listener, and login still resets tags before fetching. I also drop the explicit new Void[0] passed to execute, because a plain execute() should be equivalent. Every other implementer or caller of ClearListener or loadConfig still needs a search. A test should check that login triggers exactly one fetch, and that the listener fires only when the tag string is non-empty.